When the course contents screen reloads on resume, the rebuilt contents should show the same course progress as before the pause, for example "1 of 14 completed" for the data science course. A reload should never show different progress than the learner actually has, and nothing currently checks this.

The course table-of-contents activity, CourseTocActivity2, has a static reloadOnResume switch. When it is set, a resume swaps in a new CourseTocFragment. The existing tests open the DATA_SCIENCE course and check the fragment and its progress text, but no test covers what happens after a pause and resume with that switch on. A reload rebuilds the fragment from scratch, so the progress line could drift, reset or be computed from stale state. I want a regression check that the rebuilt fragment reports the same "1 of 14 completed".

In the test I'll open the course, keep the first fragment, set reloadOnResume, and drive the controller in OPENED through pause and then resume. I need to wait until fragment(activity) is a different instance from the first one and is added. Without that wait I might read the old fragment's text and pass for the wrong reason. The test also changes a static flag, so I need to check whether the other tests reset it. The quiz tests belong to unrelated work.